The IR remote pages, this fragment and its siblings such as IrRemoteFragment9, IrRemoteFragment28 and RemoteTabOneFragment, extend an unclear base type, c.j.a.h_2. They override methods named X() and a(...) and get their context through r() and l(). Nobody reading the code can tell which lifecycle callbacks these are or what those lookups return, which makes the pages hard to maintain or wire into a normal host. Each page should be a plain AndroidX fragment that uses the standard lifecycle and context calls. Button mapping, IR sending and analytics must behave exactly as they do now.

Right now IrRemoteFragment60 extends c.j.a.h_2 and implements View.OnClickListener. Its overrides are X(), which only calls super.X(), and a(LayoutInflater, ViewGroup, Bundle), which inflates R.layout.view_flipper with attachToRoot false. That method also sets up analytics, the fade animations, the flipper button and the IR handles. Where a Context is needed, the code calls r(), for FirebaseAnalytics.getInstance and the animation loads. Where an activity-level object is needed, it calls l(): the package-manager check for FEATURE_CONSUMER_IR, the "irda" and CONSUMER_IR_SERVICE lookups, and getLocalClassName for the analytics item id.

These names tell a reader nothing. Going by the signatures and the way they are used, a(...) is probably the view-creation callback and X() the resume callback. r() probably returns the fragment's context and l() its host activity, since only l() has getLocalClassName called on it. Every sibling remote fragment repeats the same pattern, so the fix is a mechanical one shared across all of them.

I will make the class extend androidx.fragment.app.Fragment directly. X() becomes onResume(), a(...) becomes onCreateView(...), r() becomes getContext() and l() becomes getActivity(). Another option is to keep the odd base type and give it readable wrapper methods. That would keep an extra layer that no page needs, and readers would still wonder what h_2 is. Renaming the overrides to the real framework callbacks also means @Override will catch a wrong signature at compile time. I am keeping the split between context and activity rather than collapsing everything onto one call. Activity-only calls like getLocalClassName need the activity, and the plain-context calls read more honestly with getContext().

On edge cases: getContext() and getActivity() can return null when the fragment is not attached. The calls inside onCreateView run while the fragment is attached, so that should hold. The activity lookups in initConsumerIr and initIrdaReflection are probably reached from the SDK_INT check in view creation; that still needs a look. The analytics call in onClick runs from a button tap on a live view, and I still need to check that getActivity() is non-null at that point. Behaviour should not move. The inflation still passes false for attachToRoot. The "_RC" suffix and the "Remote_Button_Clicks" group id stay as they are. The API-19 branch still chooses between initConsumerIr and the reflective irda path, and for the irda path hasIrEmitter still ends up as irsendMethod != null.

The same edit has to land in every remote fragment that extends c.j.a.h_2. That includes IrRemoteFragment9, IrRemoteFragment28 and RemoteTabOneFragment. Comments that mention a() should be changed to refer to onCreateView. I still need to check whatever hosts these fragments, such as a pager adapter or a transaction. It probably expects the old base type and must accept AndroidX fragments from the matching FragmentManager. Helper listeners like FlipperNextListener5, which receive this, need a look in case their field types name h_2. I should also check whether h_2 becomes unused afterwards.

A test should launch the fragment in a fragment scenario and assert that onCreateView returns a view containing the view flipper and the mute and power buttons. It should check that hasIrEmitter matches the device's FEATURE_CONSUMER_IR on API 19 and above. On a click, a spy or fake analytics sink should receive an ITEM_ID equal to the host activity's local class name plus "_RC". A resume cycle should also complete without errors, which confirms that onResume is wired as the real callback.